The refunds screen and the showcase screen build their remembered callbacks and restart blocks from helper classes whose names, like a20.r_2, a20.f_2 and an.i_2, say nothing about what they do. That makes it hard to tell what retrying, dismissing a date picker or closing the filter sheet actually does. The retry path also passes the failed refunds event through a helper typed for listing entries. These call sites should point at clearly named helpers with correct types, and every callback should keep behaving exactly as it does now.

Today `RefundsContent` remembers several callbacks through `composerImpl.G()` and `b0`. The error retry, the start and end date picker dismissals and the close-filter action each come from `a20.r_2` with a state object and a small integer: 17, 19, 20 and 18. The retry for a failed event comes from `a20.f_2(errorState, onEventSent, failedEvent, 5)`. In `z30.c_2.ShowcaseContent` the restart block is `an.i_2(this, showcaseState, onPrintBitmap, changed, 22)`. The integer picks which branch of a shared lambda class runs, so the call sites only make sense if you know those tables.

The helpers have moved to named classes elsewhere in the project: `app.menu.compose.OptionSetter`, `app.menu.compose.ActionCallbackLambda` and `brilerel.coroutines.ComposeRenderer`. The call sites here need to follow them. In `ActionCallbackLambda`, variant 5 sets its held state to null and then invokes the callback with the payload. That payload cast is currently `ListingEntry`, and it is being changed to `app.refunds.RefundsAction`. That fits the refunds retry, where the failed event is probably a refunds action. I am not rewriting these as inline Kotlin lambdas, even though that would read better. Other files build the same classes with other variant numbers, and keeping one shared implementation stops the dispatch tables from drifting apart.

The main risk is the variant numbers. Each one must stay exactly as it is (17, 18, 19, 20, 5, 22), because a wrong number would silently run another branch. The argument order must also match the new constructors. The remember keys stay the same: `retryChanged` still guards the failed-event retry, and the other callbacks are still created only when the slot is `empty`. I still need to check that `OptionSetter` and `ComposeRenderer` keep the variant handling that `a20.r_2` and `an.i_2` had.

Tests should pin down these behaviours. The error retry should clear the error state. The failed-event retry should clear `errorState` and pass the same `failedEvent` to `onEventSent`. Each date picker dismissal should hide only its own picker, and closing the filter should hide the refunds filter. A recomposition of `ShowcaseContent` should restart with the same state and `changed` value.